The feed request classes are typed against ad-named models. FeedItemRequest, for example, yields an AdGroup even though it fetches a feed item. These request types should use feed-domain entity types whose names say what the repository actually returns, so that callers and readers aren't misled.

FeedItemRequest extends BaseRequest<AdGroup>, and createObservable returns Observable<AdGroup>. That is the same shape as FeedIdRequest. When feedId is empty it returns an IllegalArgumentException error; otherwise it goes to the FeedRepository. The ad-flavoured model names don't match what these requests represent. The class doc already says "feed item", so the type is the odd one out. The fix is to point the import, the generic parameter and the observable's return type at FeedEntity, and to leave the validation and the error text alone.

This only works if the repository method FeedItemRequest calls returns Observable<FeedEntity>. So the repository, ItemFetcher and its contract, and the sibling requests (FeedIdRequest, FeedSummaryRequest and the rest) all move to entity types together. Any subscriber or presenter that consumes an AdGroup from this request needs a look. A test should pin down two things: an empty or null feedId still errors with the same message, and a set id emits the repository's FeedEntity unchanged.